Robolectric UI tests for the landing screen's tabs (home, calendars, and others) need an easy way to get the app to that screen the way a user does. The landing screen should be reached by launching the app's launcher activity first, so that its version check runs and is cached. Tests also need a simple way to let the main looper settle so layouts and posted work finish before they assert. Without these, every test repeats the same boilerplate.

The AppTest base class already has `launch`, `nextStarted` (which reads the shadow's next started activity) and `waitUntil`, but it has no short way to let the main looper run. It also gives no route to the landing screen through the real entry point. The home tab probably depends on whatever the splash prepares, which the doc comment calls the cached version check. So launching LandingActivity directly is not enough for it, even though other tab tests can do that.

I'll add an `idle(ms)` wrapper around `shadowOf(Looper.getMainLooper()).idleFor`, defaulting to 100 ms, to cover layout passes and posted work. I'll also add `landingAfterSplash()`. It launches SplashActivity with the package's launch intent, waits until the splash starts the next activity, and then launches LandingActivity with that same intent so any extras are kept. Taking the intent the splash actually produces is better than building one by hand. This needs imports for both activities. The new tests should confirm that the home tab loads when reached this way.